Saving the user profile to the local cache only accepts the locally edited profile type, so account info returned by login, registration, query or binding cannot be cached directly. Any account-info object should be savable, giving the same cached JSON.

Right now `AccountStorage.saveUserInfo` takes a `UserConfig`, turns it to JSON with Gson and hands it to `saveUserConfigJson`. `UserConfig` now extends `UserInfo2`, and so does `AccountInfo`, which fills `accountNum` and `signature` from server field names. The fragment also holds its draft as a `UserConfig`. The narrow parameter type is the only thing stopping server results from being cached. I plan to widen it to `UserInfo2`. That is simpler than adding an overload per subclass or copying fields into a new `UserConfig`. Existing `UserConfig` callers still compile unchanged.

Gson's `toJson(Object)` serializes the runtime class. Neither subclass adds fields, so the JSON keeps the `UserInfo2` field names whichever type is passed. Readers of the cache probably parse it back as `UserConfig`, and I still need to check them. A test should save an `AccountInfo` set via `setIntroduction` and `setAccountNum`. It should then read the cache back as `UserConfig` and confirm that `getIntroduction` and `getBindingAccount` match.